In chat messages, the delivery-expiration timer for a message keeps running after the message reaches DISPLAYED or another final status, and after the expiration has already been handled. The timer should stop in those cases, so it can no longer fire for messages that no longer need it.

The status-update switch in AbstractChatMessage stamps delivered and displayed times. In the lines I'm working with, the DISPLAYED branch only calls setTimestampDisplayed and the default branch does nothing. So a message that jumps straight to displayed, or moves to some other status, keeps its delivery-expiration timer armed. Likewise, handleMessageDeliveryExpiration logs and then goes on into its FT HTTP and other handling without clearing the timer, which probably leaves it registered. The DELIVERED branch sits just above; whether it already cancels the timer still needs a look.

My fix is to call removeDeliveryExpirationTimer in the DISPLAYED and default branches, and at the start of handleMessageDeliveryExpiration. Doing it at each of these points is simpler than adding cleanup logic in callers, because the message owns the timer. removeDeliveryExpirationTimer should tolerate being called when no timer exists.

Tests should cover three cases:
- A displayed update cancels a pending timer.
- Any non-delivered, non-displayed status update cancels the timer.
- Handling expiration clears the timer before further processing, so it cannot fire again.